The plan viewer crashes when it is opened with a plan id it cannot resolve, or without the expected arguments. It also crashes when the "next day" jump finds an uncompleted plan day that has no matching calendar day. Opening the viewer in these cases should not crash. An unknown plan should get the same handling the screen already gives further down. A missing calendar day should fall back to calendar index 1, as onCreate already does.

In onCreate, mPlan stays null when the plan id is unknown or the arguments are missing. Even so, the code calls mPlan.isLoaded() before the null check that comes later. The existing comment admits this: the failure happens at that line. The block for planDayIndex < 1 then calls mPlan.getNextUncompletedPlanDay() just as freely. I could move the later null check up, or return early. The smaller change is to guard each of these two uses with mPlan != null, so control still reaches the null handling that already exists further down. That null handling I still need to re-read, to confirm it copes with planDayIndex left at its default.

The second crash is in the next-day path around line 385. getPlanCalendar().getFromPlanDay(planDay) can return null, and calendarDay.getIndex() is then called on it with no check. onCreate already falls back to calendar index 1 in this case, so I will use the same fallback here. The same code appears in another PlanFragment copy and needs identical edits. Tests should cover three cases: onCreate with an unknown plan id, onCreate with no arguments, and the next-day action when getFromPlanDay returns null, checking that mCalendarDayIndex ends up as 1.